NewZuCheActivity and several related filter activities and listeners use raw integers for their layout and for the filter arrow icon. These break silently whenever resource IDs are regenerated. The code should refer to its layout and drawables by resource name, so it keeps working and reads clearly.

Right now NewZuCheActivity.getLayoutId returns the literal 2131427425. When an area is picked, ivDiqu gets setImageResource(2131165379). These numbers only match the current build's generated R values. If resources are added or reordered, the activity could inflate the wrong layout or show the wrong icon, and nothing would flag it at compile time. The fix is to use R.layout.activity_new_zuche and R.drawable.filter_arrow_selected. I could also add a shared constant holding the numbers, but that keeps the fragility. Using the generated fields is the only form the build checks.

The same 2131165379 appears in many area, price and model listeners. In WeiBaoResetListener, 2131165579 is the unselected state, filter_arrow_normal. WeiBaoActivity has its own layout literal. All of these should change together, and listeners outside the activity packages need an import of com.example.ywt.R. I still need to check that each named resource really matches the old number. A test should confirm that the area pick shows the selected arrow and that the reset shows the normal arrow.